The Settings method that saves the stored notification IDs has an unclear name, hashsetdata. It sits beside a getter called getNotificationId, and the two names do not read as a pair. Callers, such as the FCM messaging service, should be able to tell from the name that the method stores the notification ID set. The stored behaviour should stay the same.

In the FCM service, when a message arrives for module 1, I generate a random ID and add it to hash_Id. I then merge the IDs already held in preferences, read through getNotificationId, into dataset, add the new ID, and save the whole set with hashsetdata. In Settings, hashsetdata writes the set under NOTIFICATION_ID with putStringSet and commits. The name says nothing about what is stored. I'm renaming it to setNotificationId so it pairs with the getter. The body stays as it is, so the set is still written under the same key and the same commit is made.

In this file there are two call sites, one near the first module 1 branch and one in the later branch that logs CKM=>DATASETID0. I also need to update the comment that names the method. Any other callers elsewhere in the project still need a search, because the old name will no longer compile. A test should check that a set saved with the setter comes back unchanged from getNotificationId.